LiveTest's forecasts() helper, like other tests and AppHarness.loginAs, repeats the same block of code to call the backend through HttpManager and wait for the answer. The backend call should be written once, so helpers stay short and a missing or failed answer fails the test the same way everywhere.

Today forecasts() builds a one-element VideosListResponse array and passes an anonymous OnRequestListener to HttpManager.loadData. The listener stores the result on success and throws an AssertionError on error. The method then asserts waitFor until the slot is filled and returns data.videos. SearchTest, PersonalTest and loginAs each repeat this with small differences. PersonalTest's error callback does nothing, so there a failure only shows up as a timeout. I am adding one generic request(method, path, params, cls) helper to AppHarness, bounded by BaseResponse. It throws an AssertionError naming the path when no answer arrives, so each call site becomes a single expression.

In LiveTest, forecasts() becomes one call to request for "/videos/category/1/forecast" with VideosListResponse. The HttpManager and OnRequestListener imports then go away. The unqualified call probably resolves through the same static AppHarness import that waitFor already uses, and I still need to check that. The error callback still throws from inside the listener, the same as before. Whether that reaches the test thread depends on where HttpManager delivers callbacks, and I have not checked that yet. A test should pin down that forecasts() still returns the forecast videos. It should also pin down that a call with no answer fails with the path in the message rather than a bare assertion.